The login screen needs a way to reach support for people who are stuck before signing in. Right now a user who cannot get past the phone-number step has no visible route to contact anyone. A "Help" entry on the login screen should list the login-support helplines per country (Germany +49 30 5550 1999, United Kingdom +44 20 7946 0999). Tapping a number should open the dialer with that number. General helplines and the help-centre entry belong to signed-in users and should not appear here.

The login tests cover entering the phone number, typing or auto-reading the SMS code, storing the session in AuthTokenStore, and skipping login on the next start. Nothing covers help from the login screen. Before a session exists, the user is on PhoneNumberFragment. If something goes wrong there, that screen is their only foothold, so the help path has to work without a token. I still need to check whether the existing helpline screen can render with no auth and whether it would try to load the full contact list from the backend.

The scenario I want is an end-to-end one through AppDriver against a real BackendServer. The test taps "Help" on the login screen and waits until "+49 30 5550 1999" appears. It then asserts that both country names and both login-support numbers are shown. It also asserts that the general number "+49 30 5550 1900" and the "Help centre" entry are absent. The absence check matters because reusing the signed-in help screen unchanged would probably leak those entries. I'm putting the full text list into the assertion message so a failure shows what actually rendered.

For the call action, the test taps "+44 20 7946 0999" and reads the next started activity from Robolectric's shadow of the application. It should pin down ACTION_DIAL, not ACTION_CALL, so the app needs no call permission and the user confirms the call. It should also pin the data as "tel:+44 20 7946 0999" with the spaces kept, exactly as displayed. That requires the shadowOf and RuntimeEnvironment imports. I'll also extend the class comment to cover the help path.